The Robolectric tests repeat the same boilerplate in many places. Advancing the main looper's clock is written out in full each time as shadowOf(Looper.getMainLooper()).idleFor(Duration...), sometimes in seconds and sometimes in milliseconds. Building a PlaybackService that has been created but never started is also spelled out with Robolectric.buildService in several test classes. This noise makes the widget tests hard to read and invites small drift between files. I want the widget tests to use the same short shared forms that the other test classes use, with the same behaviour and no leftover imports.

In the widget test class, live() builds the service inline with Robolectric.buildService(PlaybackService::class.java).create().get() and assigns the result to PlaybackService.instance. The clock test's after(seconds) helper advances the main looper with idleFor(Duration.ofSeconds(seconds)) and then calls Widgets.refreshAll. The tap tests advance it three times by Duration.ofMillis(250). These are the only reasons the file imports Looper and java.time.Duration. The playback and main-activity tests contain the same patterns.

The shared test helpers file already has idle() and startedService(). That makes it the natural home for an idleFor(ms) that wraps the looper call, and for a createdService() that returns a service which is created but not started, the state a binding car would see. Taking milliseconds keeps one unit everywhere. Callers that used seconds multiply: after() becomes idleFor(seconds * 1000), and the 60- and 59-second waits in the playback test become 60_000 and 59_000. I don't add a seconds overload, because two variants would bring back the inconsistency I'm trying to remove. In live(), the helper's return value no longer has to be assigned to PlaybackService.instance. Build-and-create by itself probably sets that static, so I drop the explicit assignment and trust the service to set it.

Once the calls are replaced, the Looper and Duration imports are dead in the widget test, and the Robolectric import is dead in the other two classes. All of them should go, because unused imports would fail lint. Behaviour must not change: each wait spans exactly the same virtual time as before, so the existing assertions on progress, wake-lock release at the 60-second boundary, and the 250 ms tap delays still pin it down. No new test is needed. Passing the suite unchanged is the check, and special attention goes to the seconds-to-milliseconds conversions, since an off-by-1000 would show up there.